The view binding for the SBM list screen wires its recycler view, title, done button and back button through helper calls named b2.c_2.a and b2.c_2.b. It is unclear what those calls do, and other binding classes are moving to the binding library's standard helpers. This screen should do the same, so that every binding class reads the same way. Behaviour must stay as it is. A missing or wrongly typed view should still fail with a message that names the field, and the done and back clicks should still reach the same handlers.

Right now the constructor looks up each view with b2.c_2.b(view, id, description) and wraps the result in b2.c_2.a(found, id, description, Class). That pattern probably finds a required view and then checks its type, but the names don't say so, and I shouldn't have to guess when reading a binding. The done view is looked up once, cast to Button for activity.submit, and given ViewClickListener index 0. The back view is looked up only to attach index 1. The matching classes for seats, meals and special services are switching to butterknife.internal.Utils, so this file should follow. That keeps every binding on one helper set instead of leaving one odd local helper in use.

I'll import Utils and map the calls directly. The lookup becomes Utils.findRequiredView and the typed wrap becomes Utils.castView. The explicit casts on the left stay, and so do the description strings, including "field 'submit' and method 'done'" for the shared done view. I'll keep the single view2 lookup and reuse it for both the field and the listener, rather than looking the view up twice. Back still has no cast, because it only needs setOnClickListener. The listener indices 0 and 1 stay exactly as they are, since ViewClickListener dispatches on them.

I still need to check that nothing else in the project depends on b2.c_2 before anyone considers dropping it. A test should inflate the layout and confirm that each field is bound to the right type. It should check that removing an id fails with a message naming that field, and that tapping done and back calls done and close.